Deleting a collection folder or ticking off a shopping-list item behaves as if it worked even when the server never got the request. The folder disappears or the item is struck through, then comes back on the next refresh. The user's folder grid has a related problem: once it has been empty, it keeps showing the empty layout even after a folder made elsewhere arrives, and it does not refresh when a folder is added. The screen should only show what the server accepted, tell the user when a request fails, and return to the list once there are items.

In `UserCollectActivity`, `delCollect` confirms with an `AlertDialog`, then calls `CollectHttpRequest.delCollectClassify`. The callback removes `adapter.getList().remove(position)` without checking the result. So a delete that fails on the network still drops the folder, and the index was captured when the user tapped, so it can point at the wrong entry if the list has changed since. `setList` hides `rvBaseRecycler` and shows `emptyLyout` when the adapter is empty, but nothing reverses this, so a grid that was once empty stays empty on screen.

For the delete, I'll parse the reply with `ResulJsonParse.getResultObj(json)`. If `isSuccess()` is false, I show its message as a toast and return. Only on success do I remove the entity itself rather than a position. Removing by object is better than re-checking the index, because the position cannot go stale. The failure message is probably the "网络异常，请稍后重试" text the request layer produces on a failed call. The test waits for that exact toast, so I need to confirm that. In `setList`, the empty branch gets an else that hides `emptyLyout` and shows the list again. `UserDetailsDynamicListFragment` has the same one-way visibility logic, so it gets the same fix.

The grid also has to refresh when a folder is created. The class already imports EventBus `ThreadMode`, so it probably has a subscriber. I suspect it never receives events because it lacks the `@UseEvenBus` marker that the base classes probably use to register. I'll add the marker rather than wiring registration by hand, and check that a `BusEntity` of type 5 is what triggers the reload.

The same "only after the server agrees" rule applies to the folder delete in `CollectFragment`, which uses the `sureTv` dialog and the `AlertDialog` variant. It also applies to the "完成" toggle on shopping-list rows, which should not strike the row until the reply is a success. Those paths live in files I still need to go through. Follow/unfollow and the profile lists get similar treatment, covered by their own tests.

There are a few edge cases. The failure must leave both the count and the delete-mode state alone. A second tap after the network is back must still work, so nothing may get stuck in a busy state. With the object-based remove, if an entity has already been dropped by a refresh, the remove simply does nothing.

The tests pin this down. In the existing folder-delete tests, I turn `network(false)` on, tap delete and confirm, then wait for the toast and assert the count is still 2. After that I restore the network and carry on with the original flow. For the toggle, I tap "完成" while offline, call `letAnswersLand()`, and assert the row is not struck. A new `userFolderGridFollowsTheServer` test clears the user's folders through the API and opens the activity. It asserts zero cells and a `GONE` recycler, then adds "早餐" on the server and posts `BusEntity(5)`. It then expects one cell and a `VISIBLE` recycler. Finally it enters delete mode via `titleBarRight`, fails a delete offline, and asserts the toast and that one folder remains.